When a teaching class uses room match type 3 and its department does not belong to any campus, the scheduler spreads its sessions across rooms on different campuses. For example, if the first session lands in a room on one campus, a later session can be placed in a room on another campus just because that room sorts first and is free. Once a class gets its first room, all its later sessions should stay on that room's campus. Otherwise students and teachers are sent between campuses within the same course.

In `SubArrangeHelper`, room selection walks the subsection's candidate rooms, `sub.getTempRoomIds()`, in sorted order. The first room free of used, reserved and banned slots wins. To keep a class on one campus, the helper builds `roomToAreaNo` and looks up each candidate room's campus in it. Today that map comes from `initData.getCampusNoByOrgNo()`. Going by its name, it is probably keyed by organisation number, not room id. Lookups by room id then likely return null, so the campus check never excludes anything and a class with no campus of its own can move between campuses freely.

The fix is to build the map with `initData.getCampusNoByRoomId()`, so a room id resolves to the campus of its building. I prefer this to trying to derive a campus from the class's organisation. The case at hand is a department with no campus parent, and for that case the right anchor is the campus of the first room chosen, not anything org-based. I still need to check that `getCampusNoByRoomId` resolves room to building to campus org the way the test data assumes, and that no other caller depends on the org-keyed map here.

The test needs two campuses, CA and CB, with buildings BA and BB and one room each, RA and RB, both of type RT9. The department D9 is a type-2 org with an empty parent, so it has no campus. The class TC9 uses self-study type 1, and the calendar enables only AM, which pins the slot. The subsection uses match type 3, two hours a week, row 1 and a row count of 2. An existing result from another class puts RA busy at day 1 slot 1. That forces TC9's first session into RB on day 1. On day 2, RA is free and sorts first, so without the fix the class would land there.

The test should pin three things. The run returns status "5". TC9's slots are exactly "1-1-1" and "2-1-1". The only distinct room recorded for TC9 in `pk_schedule_results_client` is RB. That last check is the one that catches a campus switch.